Several Robolectric test classes each carry their own copy of the same small helper that queues a call on the game renderer's thread and then drains it. The copies drift in name and form, so test helpers should live in one place and every test should use it.

In WebViewManagerTest there is a private fromEngine that queues the Runnable on GameActivity.instance.renderer and then calls GameTestSupport.drainRenderThread(). CommonUtilsTest has the same body under the same name. TextObjectTest has it again as onRenderThread, and WeiboShareTest inlines the same two steps. I plan to put one public static fromEngine in GameTestSupport. In this file I static-import it and delete the local copy. That also drops the only reason GameActivity was imported here, so that import goes too.

I am moving the helper, not rewriting it. It keeps the same queue-then-drain behaviour, so every call site here reads the same and no test should change its outcome. StoreUtilsTest's engine helper drains one extra time, and I keep that extra drain there. Its private log filter also overlaps with a general logs(tag, prefix) that I will add alongside. No new test is needed: the existing WebViewManagerTest cases passing unchanged is the check.